Subscribing to a timer's tick signal reads like adding an item to a collection: callers write `onTick.add(...)` and `onTick.remove(...)`. One controller even reaches the tick signal through a different field name, `tickSignal`. Listener registration should read clearly and look the same at every call site, so that timer and ticker code is easier to follow and harder to misuse.

Today every timer and ticker consumer except `HomeTimeController` registers with `onTick.add(listener)`, and those that unregister use `onTick.remove(listener)`. `PlayableScript` uses the same pattern on `onFinishSignal`. Bare `add`/`remove` names do not say that a listener is being subscribed. `HomeTimeController` goes through `tickSignal` rather than `onTick`, so the naming has drifted. I am renaming the signal's subscribe and unsubscribe methods to `addListener` and `removeListener`, and pointing `HomeTimeController` at `onTick`. A plain rename keeps one obvious way to subscribe. Keeping the old names as aliases would let the drift continue. `Ticker.dispose` still calls `onTick.removeAll()`, so that method keeps its name.

The signal class itself has to change, along with every caller. That includes the Kotlin `FlagRiseController`, `PlayableScript`'s finish signal, and the files I haven't opened yet. In this test class only the subscription calls change. The tests should still pin behaviour. `timerTicksItsRepeatCountThenStops` creates a timer with interval 100 and repeat count 3, then checks that advancing 250 yields 2 ticks. `stoppedOrResetTimerTicksNoMore` calls `timer.stop()` from inside the listener on the second tick, so it covers that case.